Two tests in UltrasoundActivityTest each spell out the same sequence: wait for the "Charging" progress dialog while the video position stands still, seek the video, then wait for the dialog to close. The copy in the resume test skips the check on the dialog's message. I want that sequence defined once, so both tests check the same thing and stay in step when it changes.

Right now chargingShowsWhileThePositionStandsStill does four things. It waits until ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. It asserts the dialog's message is "Charging". It calls seekTo(5000) on the VideoView. It waits until the dialog is no longer showing. The other test runs a pause, a 1500 ms sleep, a resume and a listener check, then repeats those steps without the message assertion. So the second test would also pass if some unrelated progress dialog came up and went away. I'll move the sequence into a private static helper that takes the UltrasoundActivity. Both tests call it, and the message assertion then applies to both. I'm not adding a @Before or a shared fixture, because the two tests need different setup before this point, one right after play() and one after pause/resume, and each still needs to call controller.pause() itself afterwards.

The helper captures the dialog in a local variable before the seek, as the tests do now. The closing wait therefore checks that particular dialog, not whichever dialog is latest at that moment. It still relies on the existing waitFor helper and its timeout. Nothing outside this test class needs to change. After the change, the resume test also pins down that the dialog's message is "Charging".